The service accessors in ServiceLocator have names that do not match the types they return. getThumbnailStorage returns the thread response loader. getSessionCacheStorage returns the thread state store. getSessionStorage returns the board thread loader. getBookmarkStorage returns the auth manager, and getDraftListStorage returns the aborn manager. Every call site reads wrongly, and code that checks premium login appears to ask a bookmark store. The accessors and their backing fields should be named after what they hold, so callers such as the thread response presenter read correctly. Behaviour should not change.

Right now the presenter's constructor fills threadRepo from getThumbnailStorage, stateRepo from getSessionCacheStorage, and threadSettingsRepo from getSessionStorage. Other calls are just as misleading. The 416 handler removes the stored header through getSessionCacheStorage. The adapter gets its thread state from the same accessor. isAlternateAdapter asks getBookmarkStorage whether the user has a premium login. Inside ServiceLocator the fields are named the same way: an AuthManager called bookmarkStorage, a ThreadStateStore called sessionCacheStorage, and so on. The mismatch is confined to naming. Each field already holds the right type, so the fix is a rename.

I'm renaming the fields and getters to match their types: getAuthManager, getThreadResLoader, getBoardThreadLoader, getThreadStateStore, getAbornManager, and probably getCategoryManager, getCookieManager, getBoardStateManager and getUploadedImageStore for the remaining fields. I could keep the old getters as deprecated aliases, but that leaves two names for each service and keeps the confusion alive. I'd rather change every caller in one pass. The compiler will flag any call site I miss, because the old methods disappear. The callers I know about are this presenter, ThreadResListFragment (bookmark toggling, aborn add and remove, aborn rules, ad checks), ThreadSearchPresenter and PostResSMKFragment. Other callers probably exist elsewhere and still need a look. The release and initServices bodies also need the new field names, and the teardown order must stay exactly as it is.

Nothing should change behaviour. Each call must keep hitting the same instance it did before. For example, the 416 path still clears the header on the thread state store, and the premium check still goes through AuthManager. A test should confirm that each getter returns an instance of its named type after initServices. An existing presenter test around a 416 response should still remove the header.